Several names in the map and drawer code do not say what they hold. The marker click listener calls the event it looks up `score`, though it is a wish-list or search item. The drawer's `LabelledValue` keeps an icon resource id in a field called `count`, and a comment has to warn readers about it. Short names such as `rc`, `tx`, `oTxt` and `ar` are also unclear. I want these names to match what they hold, so the code reads correctly and no one misuses a field. Behaviour must not change.

In the marker click listener, the object from `WishListManager.getWishListEvent(marker.getId())`, or else from `MainActivity.getMarkerItems()`, is a `WishListEvent`, but the variable is named `score`. Its id goes into the "PinClicked" analytics event, its type picks the mode through `PlaceType.fromLabel`, it is bound into the info view, and it decides whether the marker gets the selected icon. I will rename it `item` everywhere it appears and make the leading comment say "getting the item". The lookup order, the `fromTray` flag and each null check stay the same.

The bigger naming problem is in `LabelledValue`. Its javadoc says it pairs a label with a count, but `buildDrawerItems` puts `getResourceId` results into `count`, and `DrawerAdapter` passes that field to `setImageResource`, with a comment saying it is a drawable id and not a count. I want to rename the field `iconRes` and update the class doc. That means updating every reader and writer: the adapter, `buildDrawerItems` and its javadoc. Other uses of `count` probably exist in the project and need a check, because the compiler will flag any I miss. While doing this I will also rename the unclear locals (`rc`, `tx`, `oTxt`, `ar`, `optText`, `value`, and `imageView`, which holds a `RelativeLayout`) and drop the redundant `(TextView)` cast on `holder.label`. I am renaming instead of adding a separate type for icon items, because the class is small and used in only a few places.

Nothing should behave differently. The things to keep unchanged are the pin click analytics, the mode switch for search results, the six grid items, and the profile circle being 35 px smaller than the row height. A simple check that drawer icons and labels still line up by index, and that clicking a marker still highlights and binds the same item, is enough.